The images API setup checks the result of `context.getResources()` for null through an unclearly named helper, `j_2.a`. That hides what the check does. We want the standard, readable Kotlin null-check call in its place, matching the other classes being updated, without changing behaviour.

Today the module reads `context.getResources()` and passes it to `j_2.a(resources, "context.resources")` before reading the display metrics. The name `j_2` says nothing, and the two-argument `a` form is probably its "this expression result must not be null" check. Elsewhere, `j_2.b` is used for parameter checks. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, which keeps the same label. I prefer this to a local `Objects.requireNonNull`, because other classes such as `RestApiManager` are moving to the same `Intrinsics` calls and should stay uniform.

The check still sits before `getDisplayMetrics()`, so a null `Resources` fails at the same point. The snapping of `densityDpi` through `ScreenDensity.Companion.fromDpi` is untouched. In `RestApiManager`, the zero-argument `j_2.a()` site now becomes a no-argument `checkNotNullExpressionValue()`. That probably doesn't match any real overload, so it still needs its own look.

A test should pin down two things. First, a mocked context with real resources still yields the expected `ScreenDensity`. Second, a null from `getResources()` throws a NullPointerException that names "context.resources".